The enum that tells the search screen's two tabs (live and video-on-demand) apart is called StreamType2. The name says nothing about its purpose. The trailing "2" reads like a leftover duplicate, and it makes the type easy to confuse with other stream-type notions. The search activity, the search pager adapter and the base fragment's search launcher all refer to it. I want the type renamed to something that clearly marks it as the search source selector. Behaviour must not change: same values, same codes, same fallback. Future readers should be able to tell at a glance what the type governs.

The enum in the search source package declares LIVE with code 0 and VOD with code 1. It exposes getCode() and a static fromIndex() that indexes into values() and catches any exception, returning the first value (LIVE) for out-of-range indices. Every caller uses it only to pick or label a search tab. SearchPagerAdapter keys its static SparseArray of fragments by page position and reads it back through getCode(). It switches on fromIndex(position) in getItem and picks a title in getPageTitle. SearchActivity uses it to flip between pages on logout and to choose the default page from the intent. BaseFragment passes VOD's code as the "page" extra when it launches a search. The only problem is the name StreamType2.

The fix is a pure rename of the type to SearchSourceType, keeping the file in the same package. I could fold it into some general stream-type enum, but the codes here double as pager positions and the adapter's comment depends on them matching. Merging would tie tab order to an unrelated concept, so I keep a dedicated search-scoped type. I also leave the member names, codes, getCode() and fromIndex() unchanged. I keep the local variable name streamType in the adapter and activity for now, so the change stays mechanical.

Every reference has to move together: the imports, the method signature of the adapter's private getFragment, the two lookups in updateQuery, the switch in getItem, the title lookup, the logout branch and default page in the activity, and the intent extra in BaseFragment. The adapter's doc comment mentions the type by name, so that needs updating too. Other files probably reference the enum as well and still need a look. Any stale import would break the build, which is a useful check in itself. Because only the identifier changes, the integer values written into the "page" extra stay the same, so intents built elsewhere still land on the same tab.

A test should pin down that LIVE.getCode() is 0 and VOD.getCode() is 1. It should check that fromIndex(0) and fromIndex(1) return LIVE and VOD, and that a negative index or one above 1 falls back to LIVE. Those are the behaviours the pager and the activity rely on.